The resource-string helper that shared code calls by name, `ResourceUtil.getString2`, has a name that explains nothing. A reader cannot tell how it differs from any other string lookup, or what happens when a resource name such as "lib_loading_wait_msg" or "lib_refresh_and_rescan" is missing. The helper should have a name that states its failure behaviour, so every loading message, toast and failure callback reads clearly. Nothing else should change: the same strings appear and the same error codes are reported.

Many places resolve text by resource name through `ResourceUtil.getString2(context, name)`. In `ChargeQrTask` that covers the loading message passed to the superclass constructor and the text given to `setUrl`. It also covers the failure messages sent with codes 20001 and 20002, plus the invalid-code message sent with -1 when the server message is empty. Other classes use it the same way: `ConfigRepository`, `CellphoneAuthTasks`, `GameCommonImpl`, `AccountManagerTasks` and `AccountRequests`, and probably more. The "2" suffix tells a reader nothing. From how the helper is meant to be used, I believe it throws rather than falling back when a name does not resolve, but I need to confirm that in `ResourceUtil` before the new name says so.

I plan a straight rename to `getStringOrThrow` and will update every call site in the same pass. Keeping the old name as a deprecated alias would leave two spellings in use, and it would not clarify anything. Changing the helper's behaviour, for example to return an empty string, would quietly alter what users see when a resource is missing. That is a separate decision and not part of this change. The arguments stay exactly the same, including dynamic names such as `tip` in `GameCommonImpl`, so runtime behaviour should not change.

The main risk is a missed caller. Some callers may be in modules or files I have not opened yet, so I will search the whole project for the old name and rely on compilation to catch anything left over. A test should check two things. First, a known name resolves to its string through the renamed helper. Second, an unknown name fails the way the helper already documents. For `ChargeQrTask`, a test could also confirm that the 20001 and 20002 callbacks still carry the resolved resource text.